The member info screen crashes when a member profile comes back with an auth state but no exam state. The screen should still show the profile in that case, with the exam state label left empty, instead of throwing.

In bindMemberProfile, binding only happens when authState is non-null. Inside that branch, the Integer examState is assigned straight into mExamState. The javadoc says this unboxes and so throws on a null exam state, which suggests mExamState is a primitive int. Any profile with an auth state but a missing exam state therefore fails. The null check guards only authState, so examState is left exposed.

I'll store -1 when examState is null and keep the real value otherwise. I won't widen the authState check to also need examState, because that would skip binding the auth label too. -1 probably matches no branch in whatever maps exam state to a string, so examStateStr stays "". That still needs a check against the actual values the mapping handles. I'll update the javadoc to match. A test should bind a profile with a non-null auth state and a null exam state. It should confirm there is no exception, mExamState is -1, the exam label is empty and the auth label is still set.